When the words API returns a user-level response whose English level is null, GetUserLevelUseCase fails because the string switch throws. The stream should not break in that case. The result should be LevelKnowledge.UNDEFINED, the same as for any unrecognised level.

Inside the map over wordsApi.getUserLevel(), the code checks only that apiEnglishLevel is non-null and then switches on apiEnglishLevel.getEnglishLevel(). A Java switch on a String throws NullPointerException when the value is null, so a response object with a missing level breaks the stream. The existing comment even admits this. That goes against the intent stated just above, which is to fall back to LevelKnowledge.UNDEFINED rather than fail the stream. The simplest fix is to widen the guard so it also requires getEnglishLevel() to be non-null. The null case then drops to the same UNDEFINED path that a null response already reaches. I would rather do that than add a separate catch or an extra early return, because it keeps a single fallback path.

Matching stays exact and case-sensitive, so "Starter" still maps to UNDEFINED. I also need to update the comment so it describes the new null behaviour. Tests should cover three cases: a null level inside a non-null response gives UNDEFINED and does not error, a null response still gives UNDEFINED, and "starter" still gives ELEMENTARY.